After unlocking some videos out of the private folder, the video left behind there must still behave. Tapping it should play that same video, and deleting it should empty the saved private list rather than keep the already unlocked video. Both need test coverage.

The private folder test already unlocks videos and checks that the Secret folder count on the folders screen drops to "1". Nothing yet checks the private list afterwards. That matters because the same kind of staleness has turned up elsewhere. The ad-interleaved adapter indexed `displayItems` with the raw adapter position. Its removal kept `items` and `displayItems` out of step. The player took titles from `player.getCurrentWindowIndex()` rather than `videoIndex`. In the private list, the in-memory list, the displayed rows and the list saved in `AppPreferences` could probably drift apart after an unlock in a similar way. The private activity's unlock and delete paths still need a look to confirm where that happens.

I'm extending the existing scenario instead of writing a new one, because the bug only shows after an unlock. First, I take the remaining `videoList.get(0).path`. Tapping row 0 must start the player with "video_list_private" where the entry at "video_position_private" has that path. Then, deleting through the sheet's `lv_deletePrivate` row and confirming must leave `getPrivateVideoList()` empty. If it isn't empty, the unlocked video was left in the saved list.